Several parts of a place's data go wrong in PlaceData. The Google place id is dropped whenever a place is passed through a Parcel. A null postcode comes back from JSON as the text "null". A place that has both a POI and building details but no street or street number loses characters from the end of its short address. Equal places also need to hash equally. Places should survive parcelling and JSON unchanged and show a correct address, because screens and saved lists depend on both.

The Parcel constructor and writeToParcel handle distance and timeOfJourneryIfDestination but not googlePlaceId, so the id is lost when a place crosses a Parcel. I am adding a writeString after the int and a readString in the same position. The read and write order has to match, so both go at the end. toJSONString builds the postcode as ""+getPostcode(), which turns null into the string "null", and createFromJSONString then restores that text. Android's JSONObject.put drops the key when the value is null, so passing getPostcode() directly leaves the key out and the place reads back with a null postcode, like the other fields. I am updating the comment to say this.

In the address builder, the building-details block and the POI block each cut the last two characters when there is no street or street number. When both are set, the trailing separator is cut twice, and the second cut eats into real text. Making the POI check an else-if means the cut happens at most once. equals is overridden, but there is no matching hashCode, which breaks hashed collections. My reading is that equals compares full addresses without regard to case. So hashCode hashes getFullAddress() after upper-casing and then lower-casing it with Locale.ROOT, which folds case the way a case-insensitive comparison would. I should confirm that equals really works that way.

A test should build a place with POI "Museum", building "Flat 2" and a city, and check that the short address is "Museum, Flat 2". It should check that the place id survives a Parcel round trip and that the postcode is null after a JSON round trip. Alongside this, PlaceCategoryData should actually set the recent and favourite flags and the category id, which deserves its own test.